A few lines in the live TV test class run far past the line length the rest of the code keeps to. These are the two predicate constants at the top (the progress bar and the guide's red now marker), the long channel-row pattern passed to waitMatch, and the failure message thrown when playback never starts. They are hard to read in an editor or a side-by-side review, and they probably trip the project's line-length style check. They should be wrapped to fit, with the test's behaviour left exactly as it is.

The test reads well except for four statements that each have one very long line. PROGRESS checks for a FillElement whose kind is "fillMaxWidth" with a fraction below 1f. NOW_MARKER checks for a host.Element of kind "background" whose first argument equals d0.L_2.d(4294921581L). The channel-row check builds its regex from the number, image URL, name, NEWS_EPG and the ⟲ mark. The AssertionError message joins the part with the current media item's URI and playback state, or null when there is no player. None of these is wrong. They are only too wide.

I'll break each one at a logical operator or a string concatenation, with continuation lines indented eight spaces, as the existing NOW_MARKER already does. Each predicate's first clause, the instanceof pattern binding, stays on the first line, and the && chains carry on below. In the regex I split between NEWS_EPG and the "\n\\s*⟲\n" literal, so the escape sequences and the pattern itself stay the same. Splitting inside a literal would risk cutting an escape in half. Leaving the line as it is, or pulling the pattern into its own constant, would be a larger change than a wrap needs.

The one thing to watch is order of evaluation. The && operands must keep their order, because the pattern variables fill and el are only bound after the instanceof succeeds. The ternary in the error message must stay inside its parentheses, so it still binds before the string concatenation. Nothing else in the file or the project needs to change. No new test is needed, since the existing LiveTvTest cases keep behaviour exactly as before.